The age rating settings screen has fallen out of step with the shared config and toast code. It still reads the old age-rating field from the user config and builds its error toast with outdated toast types and parameter names. The screen should preselect the stored PIN-threshold age rating, and a failed save should still show the long general error toast.

On load, `AgeRatingSettingsCoroutine` takes the first config emission and copies `config.userConfigs.ageRating` into `ratingLevelState`. The rating the screen edits is the threshold that triggers the PIN check, so I want it to read `pinThresholdAgeRating` instead. On a failed save it sets `isSavingState` to false and shows a `ToastModel` that passes `stringResId`, `ToastTiming` and `ToastDuration` from `app.toast`. The toast API now lives under `toast`: the length enum is `ToastLength`, the wrapper is `ToastDuration`, and the model takes `messageRes`.

I could rename every use of these types, but aliasing the imports (`ToastLength as ToastDuration`, `ToastDuration as ToastTiming`) keeps the call site unchanged and the edit small. The cost is that the old names now point at swapped types, which readers may find confusing. `ToastModel` and `ToastType` still come from `app.toast`, and I should check that this matches where they really are. The `first()` behaviour stays as it is. Other callers of the old toast names and of `ageRating` probably need the same update. A test should check that `ratingLevelState` gets the PIN-threshold value, and that the failure path shows an Error toast with `general_error_text` and the long duration.